The 4x4 homework widget class is hard to follow because several names say something other than what they hold. The cursor for the lessons set on a specific date is called homework, the lesson start and end times are called hour and minutes, and the title's year, month and day parts are named like weekday and word values. Several comments point to fixed line numbers that no longer match. Rename these so they match their contents and make the comments describe code instead of line numbers. The widget's behaviour must stay exactly the same.

In the widget class, the static cursor `homeworkCursor` is filled from `database.getRoosterlessenForDatum( dateKey )`. It is used twice. First, while searching for the next day with remaining lessons, its `getEinde()` and `getUur()` are compared with `timeNow` and `currentIndex`. Second, while filling `items`, it supplies each slot's begin, end, name, subject id, room and the -99 day marker. None of that is homework. The homework rows come from `detailCursor` through `getHuiswerkForDateAndVak`, and the "done" and "test" flags are read there. So anyone reading `homeworkCursor` next to `detailCursor` gets the wrong idea about which cursor holds what. I'll rename it to `dateLessonCursor` and change the comment "Read the homework from database" to say it reads the lessons set for this date.

Other locals mislead in the same way. In the row-building loop, `valueHourB` holds `items[currentIndex].startTime` and `valueMinutesB` holds `endTime`. Code like `valueMinutesB / 100` for the hour reads as nonsense, although the value is really an hhmm-encoded end time. These become `begin` and `end`. In the title code, `dagOfWeek`, `wordMonth` and `number` are really year, zero-based month and day, pulled apart from `dateKey`. Calling them `year`, `month` and `day` makes the `new Date( year - 1900, month, day )` call match the comment above it.

The comments have a separate issue: they cite absolute line numbers such as 284, 317, 101-102, 368-371, 273 and 465. Those references go out of date with any edit, and some probably already point at the wrong place. I could update the numbers, but they would drift again. It is better to name what they refer to: "the writes to items below", "the title lines", "the reset above", "the tap refresh". The alarm comment matters most. Its point is that the REFRESH action string must match the one tested in `onReceive` and the one used for the tap refresh, and a stale line number could send a maintainer to the wrong spot when they change that string.

This is a rename only. Every expression keeps its structure. The `dateKey` arithmetic, the `timeNow >= ... getEinde()` comparison, the `isLast`/`moveToNext` walk, the close calls in both the break path and the normal path, and the `calendar.set` calls that leave the calendar at the lesson's end time all stay as they are. The renamed field is `private static`, so only this class references it, but I'll still search the project for any reflective or string-based access to be safe. The locals are limited to their methods. I also need to check that the new local names don't shadow anything in their scopes. `begin`, `end`, `year`, `month` and `day` look free, but `day` and `month` sit close to calendar code, so I'll double-check.

I'm leaving the remaining short or Dutch identifiers such as `items`, `b`, `bl`, and `getRoosterlessenForDatum` alone. Renaming database methods would spread into other files and is outside this cleanup.

Since the behaviour should not change, the check is a comparison. For the same database state and clock, the widget should show the same rows, the same begin/end time text, the same title date, and the same refresh alarm time before and after the rename. Two cases are worth covering: a date with only date-set lessons and no regular schedule (to exercise the renamed cursor in both the search and the fill), and a date late in the year (to confirm the title still decodes the zero-based month correctly).